Converting names to pinyin mangles uppercase Latin letters: 'A' and 'Z' are handled inconsistently, and 'B'–'Y' are dropped while the already-built prefix is lowercased. Separately, the numeric helpers crash on empty strings. Names with mixed Chinese and Latin characters should convert correctly, and blank numeric fields should be treated as zero rather than throwing.

In the pinyin conversion loop, the branch for uppercase characters tests nameChar[i] > 65 && nameChar[i] < 90, which excludes 'A' (65) and 'Z' (90). Those two fall through to the else branch and are appended unchanged, in uppercase. For 'B' through 'Y' the branch only lowercases pinyinName and never appends the character itself, so the letter is lost. I'll make the bounds inclusive and append Character.toLowerCase(nameChar[i]), so every ASCII uppercase letter is appended in lowercase. The classicallyapproach initials are not touched in this branch, and I keep it that way.

The numeric helpers guard Integer.parseInt with matches("^[0-9]*$"). Since * also accepts zero digits, an empty t31 or t30 passes the check and parseInt throws NumberFormatException. Using + requires at least one digit, so empty input takes the existing fallback: the return of 0, or the num0/num1 default of 0. A very long digit string would still overflow parseInt; that stays as it is. Tests should cover names containing "A", "Z" and a middle letter, and empty strings passed to both numeric methods.